The channel import handler still points at several stand-alone helper and runtime classes: its own function interface, Unit, failure wrapper, charset constants, string-replace helper, array-copy helper and empty list. The rest of the app is moving onto the standard Kotlin runtime types and the project's shared utility classes. Left as is, the handler drifts out of step with the code that calls it and with the helpers everyone else uses. Importing shared channel codes must keep working exactly as today, including padded and URL-safe base64 input and UTF-8 channel names.

Right now `ChannelImportHandler` implements `functions.Function1` and pulls in `lang.Unit`, `lang.Failure`, `app.ride.ui.EmptyList`, `text.CharsetConstants`, `text.StringReplace` and `app.ride.ui.ArrayUtilsKt`. The neighbouring code is being moved onto `kotlin.jvm.functions`, `kotlin.text.Charsets` and `kotlin.Result.Failure`; `ScreensKt.toFailure`, for example, now builds a `kotlin.Result.Failure`. Since this class is itself a `Function1`, it probably has to be the Kotlin interface if Kotlin callers pass it around as a lambda. Its Unit and failure values also probably need to be the same types those callers check for. So I'm pointing the imports at `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.Result.Failure`, `kotlin.collections.EmptyList` and `kotlin.text.Charsets`.

For the string and array helpers I'd rather route through the project's existing `StringUtils`, which the file already imports, and through `ArrayUtils`. The alternative is keeping one-off classes that each hold a single method. That means `StringUtils.replace` and `ArrayUtils.copyOfRange` have to keep the exact meaning the old calls had. The replace must swap every occurrence of a char, not just the first. The copy must cover `valueStart` inclusive to `valueEnd` exclusive. I still need to check both signatures. `kotlin.collections.EmptyList` and `Result.Failure` are internal on the Kotlin side, so I should also confirm that referring to them from Java compiles cleanly in this build.

The behaviour itself shouldn't move. The base64 step maps '+' to '-' and '/' to '_' and then strips trailing '=' characters. The entry name is decoded as UTF-8 from `entryReader.position` for `valueLength` bytes when `entryField == 3`, and the key is copied when `entryField == 2`. A test should pin down that "ab+/==" normalizes to "ab-_". It should also check that padded, unpadded, standard and URL-safe forms of the same code import the same channel, that a name with multibyte UTF-8 characters round-trips, and that the key bytes match the encoded field exactly.